In challenge mode, a phone call that rings during a question's last second does not stop that question from running out. The clock shows paused, yet the question still times out during the call and the run moves on as if the user had let time expire. A call should hold the whole countdown, including the final second, so the time-up only happens once the call is over and the clock resumes. After that, the run should end normally.

CountDownTimerView handles the last second specially. When millisUntilFinished / mCountDownInterval equals 1, it posts a delayed Runnable, and that post tells the listener the countdown is over, not onFinish. pauseOrRestart, which is what a ringing call probably triggers, cancels mCountDownTimer and nulls it. It does not touch that delayed post. So if the call arrives after the post is queued, the view reports paused, but the post still fires a second later and the question finishes mid-call. I plan to keep a reference to the posted Runnable in a field and removeCallbacks it on pause. Resuming already builds a new timer from mPausedRemaining, and a fresh tick near the end should post the final callback again. I prefer this to having the Runnable check mPaused when it runs: with that check the time-up is swallowed for good, whereas removing the post lets the resumed timer produce it again. removeCallbacks with a null field should be harmless when no post exists yet. I also update the javadoc on pauseOrRestart.

The test in ExamChallengeActivityTest goes as follows. Answer the first question, move to the second, and idle until getExamTime() is 1. Ring the phone and assert isPause(). After idling five seconds, the time must still be 1 and CommonExam.isBroswerMode must be false. After going idle and two more seconds, mChallengeDialog must appear, showing that the deferred time-up still ends the run.